The gradient and panel drawing code in the Hud class is hard to read. Inside `fillGradient`, locals are named `base_shade`, `base_delta`, `s_start`, `s_end`, `sr1`, `sr2` and `hires_steps`, which say nothing about red and blue start and end values or the block rows. Two locals are never used. The lines and game-over panels take a parameter called `lines` that is displayed where the level belongs. I want clear names so that future edits to this drawing code do not go wrong. The drawn output must stay exactly the same.

`fillGradient` picks a `base_index` from the colour and derives four numbers from it. `base_index * 8` is where red starts, `40` minus that is where blue starts, `base_index * 51` is where red ends, and `255` minus that is where blue ends. The existing example comment confirms this: colour 3 gives red 16 to 102 and blue 24 to 153. The current names hide it. `base_delta` is not a delta at all, it is the red end value. `s_start` and `s_end` are the blue channel, but nothing in the names says so. The method then draws thirteen rows of squares, starting red and blue at 80% of the gradient's end colour. That start lives in `sr1` and `sr2`, and the step count lives in `hires_steps`. Nothing in the method appears to be high resolution; the value is just the number of block steps. `sc1` and `sc2` are declared and never read.

So I am renaming only. The four derived values become `red_start`, `blue_start`, `red_end` and `blue_end`. The block start values become `block_red` and `block_blue`, and the step count becomes `block_steps`. I will drop the dead `sc1` and `sc2`. The comment on the vertical gradient currently repeats the old names. It gets shorter, because the new names already say what runs from where to where. The per-row comment that mentions `sr1` and `sr2` must be updated, or it will point at names that no longer exist.

I considered leaving the formulas alone and only adding comments. The code already has comments doing that job, and they still left the names misleading. I also considered folding the derived values into one expression. That would hide the link to the worked example in the comment. Naming each value keeps every arithmetic expression exactly as it is, just with readable operands. I must not change the fixed-point shifts, the `/ height` and `/ block_steps` divisions, the `i <= block_steps` loop bound, the `size - 2` block size, or the green step of 5. Any slip there would alter the picture.

`drawLinesPanel` and `drawGameOverPanel` take an argument named `lines` and print it in the first value column, next to the lines-until-next count. Judging by its position and the argument beside it, this is probably the current level rather than a line total. I will rename it to `level`. In `drawGameOverPanel` I will also rename `lines_until_next` to `linesUntilNext`, so it matches the camel-case name already used in `drawLinesPanel`. Java parameter names do not affect callers, which pass arguments by position, so nothing else has to change to compile. I would still look at the call sites to confirm they really pass the level in that slot. If they do not, the new name would be wrong in a new way.

The main risk is a mix-up while renaming, for example swapping red and blue or start and end. I need to check that `rs_gradient` still uses red end minus red start and `bs_gradient` blue end minus blue start. The block section must use `red_end - block_red` and `blue_end - block_blue` in the same way, and the initial `rs_fixed`/`bs_fixed` values must come from the matching start.

Since behaviour must not change, the useful test is a pixel comparison. Render `fillGradient` for each colour index and a few heights, including 176 from the comment, and compare against output captured before the rename. Then render both panels with distinct values for level and lines-until-next, and check that each number lands in the same column as before.